The copy-template dialog callback in the HomeFragment extension uses terse, unclear local names: `op` for the dialog title and `tin` for the parsed template. Readers have to decode them. Rename them so the code reads plainly, with no change in behavior.

In `copyTemplateWithName`, the code reads the `R.string.base_copy` text into `op` and passes it as the title to `ActivityUtils.showInputTip`. Inside the name callback, it parses `info.data` with `GsonUtils.fromJson` into a `TemplateInfoNew` stored in `tin`. Inside `tin?.let`, it then reads `tin.id`, `tin.parent_id` and `tin.remark` to call `templateViewModel.copyTemplateInfo`. Neither name says what the value is, so I'm renaming them to `title` and `template`. Related classes are getting the same kind of cleanup for names like `it`, `b` and `execute`.

I'll keep the explicit references inside the `let` block rather than switching to the implicit `it`. Shadowing `it` is part of what this cleanup removes elsewhere. Behavior stays the same: a null parse still skips the copy, and a detached fragment still shows no dialog. No other callers are affected because both are locals. A test only needs to confirm that copying still passes the same id, parent id, remark and entered name.